In the ringtone list, the highlight for the selected ringtone breaks. The expanded "set" panel, the play icon and the tinted background show up on the wrong rows after scrolling, and tapping an item can crash when the previously selected row is scrolled off screen. The selected ringtone should stay highlighted only on its own row whenever that row is on screen, other rows should look normal, and selection should work wherever the list is scrolled.

Right now `highlightItem` works by reaching into `listView.getChildAt(selectedPosition - listView.getFirstVisiblePosition())`. It un-highlights the old row by hiding `layout_ringtone_list_item_set`, resetting the header image and resetting the background. It checks only that `selectedPosition` lies within `items.size()`. If the old row has scrolled away, `getChildAt` returns null and the following `findViewById` crashes. Also, `getView` never resets those three properties, so a recycled `convertView` keeps whatever highlight state it last had, and the highlight turns up on unrelated rows.

I'll fix this in two places. In `highlightItem` I'll fetch the child view first and skip the un-highlight step when it is null. That is fine because an off-screen row will be drawn correctly anyway once the adapter binds it. In `getView` I'll make the row fully determined by `position == selectedPosition`. That means the set panel is visible or invisible, the header uses `ic_ringtone_list_play` or `ic_ringtone_list_music`, and the background is "#E4F0F7" or "#FAFAFA". This is better than tracking which views are currently highlighted, since rebinding from state is the only thing that survives view recycling. `selectedPosition` will start at -1 rather than 0, so no row looks selected at first. With 0, the first row would be drawn as selected. A negative index passed to `getChildAt` just returns null, so the guard covers that case too.

A test should select an item, scroll it off screen and back, then select another item. It should check there is no crash, that exactly one row is highlighted, and that recycled rows come back un-highlighted.